The phone-hint code in LoginPhoneEmailFragment and several sibling fragments depends on libphonenumber types with short, unclear names like `m` and its `f()` accessor. It should use the library's documented public names, so it is readable and keeps compiling against a normal libphonenumber dependency.

In LoginPhoneEmailFragment the hint for the phone field comes from `FormatUtils.parsePhoneNumber(regionCode)`. That result is typed as `com.google.i18n.phonenumbers.m`, and its national number is read through `f()`. That value is passed to `FormatUtils.toNationalNumber`, with "201-555-0123" as the fallback when the result is null. The class name `m` and the accessor `f()` are unclear, and a standard libphonenumber artifact probably does not provide them under those names. FormatUtils is switching to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`, and `parsePhoneNumber` now returns `PhoneNumber`. So this fragment has to follow, or it stops compiling.

I import `Phonenumber.PhoneNumber` and declare the local as `PhoneNumber`. I swap `f()` for `getNationalNumber()`, which I take to be the same field. The null check and the fallback hint stay as they are. I could add a wrapper in FormatUtils that returns a formatted hint string, but keeping the current call shape means every fragment changes the same way. The same edit goes into EditFieldFragment, InviteUserFragment, AccountChangeFragment and AddExternalChannelFragment. A test should check that a region like "us" gives a national-format hint, that "by" uses the fixed Belarus sample, and that an unknown region falls back to the fixed hint.